The audio player classes use confusing parameter names for the same shared methods. In one player, playFile takes activity2, filePath2, fadeIn2, fadeOut2 and song2. The analysis player calls the same arguments href and loop, even though the fourth flag means fade-out. Seek positions are named i in one place and sec in another, although the value is in milliseconds. Please give these overrides consistent, descriptive parameter names across all the players, so readers are not misled about units or meaning. Playback, fading and seeking must behave exactly as they do now.

In the SoundTouch player, playFile takes suffixed parameters (activity2, filePath2, fadeIn2, fadeOut2, song2) and copies them into the fields filePath, fadeIn, fadeOut, activity and song. Because the names differ, the rest of the method reads the fields without qualification. That includes the decode and output loop, where fadeIn and fadeOut decide between a fixed ducked volume and a per-chunk volume ramp. The MediaPlayer-based player has the same suffixed signature. The analysis player declares playFile with href and loop. It uses sec for a seek value that its own comment says goes straight to MediaPlayer in milliseconds. Its completion callback takes arg0. None of this is a behavioural bug, but the names mislead: loop suggests looping where the slot means fade-out, and sec suggests seconds.

I want every override to use the names activity, filePath, fadeIn, fadeOut and song for playFile, pos for seekTo, and mp for onCompletion. I considered keeping the suffixes and only fixing the analysis player. That would leave the two real players still reading oddly, and the whole point is one vocabulary across the base class's implementations.

Renaming the playFile parameters to match the fields creates shadowing. The assignments have to become this.filePath = filePath and so on. Otherwise they assign each parameter to itself and the fields never get set. The less obvious part is the later reads of fadeIn and fadeOut in the SoundTouch player. Those checks sit before the track starts, inside the per-chunk volume logic, and after a format change where a fresh AudioTrack is created. If any of them is inside playFile's scope, it would silently bind to the parameter instead of the field. That matters because seekTo sets the field fadeIn to false, so a seek can end a fade-in mid-playback. A check reading the parameter would ignore that and keep ramping after a seek. So I qualify every one of those reads as this.fadeIn or this.fadeOut. I need to confirm what this refers to at each site. If the loop sits inside an anonymous inner class rather than directly in the method or a lambda, this.fadeIn would not resolve to the player's field, so that needs a look before I commit.

The MediaPlayer-based player only needs the assignment change, plus the seekTo rename, which passes the value straight through. Its playFile body after the assignments calls startBpmThread and builds a MediaPlayer. It probably reads the fields elsewhere through listeners, but I should scan the rest of that method for bare fadeIn or fadeOut reads that would now hit the parameter. In the analysis player the renames are purely cosmetic. Its playFile returns false. onCompletion just needs mp used for the release call. In the SoundTouch seekTo, the clamp of negative values to zero and the assignment to the seekTo field carry over with the new name, and the seekTo field does not collide with a parameter called pos.

For edge cases, I will also search for any other file that calls these methods by named arguments or reflection. Java callers pass arguments positionally, so renaming should not affect them. The fadeIn field being cleared by seekTo is the one real runtime interaction, and I have to preserve it.

A test should pin down that after playFile the fields hold the passed values. It should check that a seek during a fade-in ends the ramp and sets the plain ducked volume, that the fade-out still ramps toward zero near the end of the file, and that a negative seek clamps to zero. All of this should hold in the SoundTouch player, and the fields should also be set in the MediaPlayer player.